The refreshable list view has a pile of duplicate wrapper methods for the same few actions: ending a refresh, showing the loading footer, and finishing a load. Every screen picks a different one, so the API is hard to learn and easy to misuse. There should be one name per action, and every caller should use it.

Right now RefreshableListView has many aliases. completeRefresh, finishRefresh and refreshComplete all just call stopRefresh. startLoadMore, onLoadingStart and showLoadingFooter just call startLoading. finishLoadMore, completeLoadMore and hideLoadingFooter forward to finishLoading with the same flag. setLoadingState simply calls setLoading. In this activity, onRefresh calls completeRefresh, onLoading calls startLoadMore, and both the success path and the failure path call finishLoadMore(true). I'll keep stopRefresh, startLoading, finishLoading(boolean) and setLoading, and delete the rest. That is better than marking the aliases deprecated, because leftover aliases would keep new code picking them.

Deleting the aliases breaks every caller, so FeedDetailActivity, LostFishRankingSingleListView, RedPacketDetailActivity, MissionScoreListActivity and any other screens need the same renames. I have to keep each hideFooter argument exactly as it was: true here, false in FeedDetailActivity. Because the old methods only forwarded to these, the renames should not change any behaviour. The main check is that everything compiles. It would also help to test that the footer hides and canLoadMore comes back to true after both success and failure.